Tapping one sound while another is still playing makes both play on top of each other. The first sound also keeps its picture showing instead of going back to its title. Only one sound should ever play at a time. A new tap should cut off the current sound, and the tile that was playing should return to showing its title. Two related problems also need fixing. A failed copy of a sound to the cache should not go on to the share or ringtone options with a broken file. Setting a ringtone or notification should not add the same audio entry twice.

Each tap currently assigns a fresh `MediaPlayer()` to `mediaPlayer` before anything else runs. So the `isPlaying` check inside `mediaPlayer.apply` always looks at a player that has just been created and is idle, and `stop()` never reaches the one that is actually making sound. The old player keeps playing with no reference left to it. Its holder also keeps the picture up, because only that holder's own completion or error listener would swap the title back. That is the overlap users hear, and the stuck picture they see.

The fix is to stop replacing the player on every tap and reuse the single field-level instance. Then `isPlaying`, `stop()` and `reset()` act on the real current player. I could instead keep creating players and keep a list of old ones to stop. But the existing `stop()`/`reset()` sequence already assumes one reused player, so reusing it is the smaller and clearer change. To restore the previous tile, the adapter needs to remember which holder is playing. I will add a nullable `playingHolder`, set it in the prepared listener when playback actually starts, and restore its title and hide its image right after `stop()`. Setting it on prepare rather than on tap means a tap whose preparation fails never gets recorded as playing. `playingHolder` is never cleared on completion, but the restore only runs while the player is playing, and then it names the holder whose prepared listener started that playback. That is harmless. If the holder has been recycled for another row, forcing title-visible is still its default state, so that case is probably fine too.

The error listener currently calls `mp.reset()` and then replaces the field with a new `MediaPlayer()`. The reset player is dropped without being released. Now that the field is reused, the replacement still makes sense after an error, but the failed player should be released, not just reset. The next tap sets every listener again on whichever player is current, so the fresh one needs no extra setup.

In the cache copy, `outputStream` is a local inside the try and is never closed, so the file handle leaks and the written data may not be fully flushed. I will hoist it next to `inputStream` and close it in the `finally` block in the same way. When an `IOException` happens, the code prints the trace and then carries on to build a `Uri` and show options for a file that may be partial or missing. Returning from the catch stops that. In the ringtone path, after `resolver.insert(uriPath, values)` and `setActualDefaultRingtoneUri`, a second `resolver.insert` with `getContentUriForPath` adds the same entry again. Its result is unused, so I will drop it.

The test should tap one item, let it prepare, and capture the current player by reflection on `mediaPlayer`. Then it should tap a second item and check that exactly one of the captured player and the now-current player reports `isPlaying`. The first holder should be back to showing its title. This fits into the existing tap test after the completion and failure checks, so the test name should say that the sound plays alone.